The profile page has fallen out of step with the shared account, channel, sharing and reporting code it relies on. Several of the calls it makes refer to names or signatures that other parts of the project have since reworked. Because of this, the page no longer lines up with the rest of the app. I want the profile page updated so it uses the current interfaces while behaving exactly as it does now. Guest reset on account switch, Weibo sharing after binding, action reporting, avatar upload, post-login channel refresh and login error handling must all stay the same.

The profile page reaches into several shared helpers by old names. When the account copy replaces the guest, it resets through a static `UserInfo.reset()`. After a Sina bind, `shareAfterSinaBind` calls `DeviceUtils.shareAppLink`, and both bind-share paths report with `UserActionReporter.reportAction(83, pageEnumId, name)`. The avatar upload starts with `uploadTask.upload()`. `onLoginSuccess` marks channels stale via `setChannelsChanged(true)`, and the failure path reads `loginRequest.getLoginError()`. The surrounding helpers have been reshaped: the same effort moves other screens to `ChannelInfo2` and to renamed `ChannelManager` methods. So these call sites need to follow, with no change to behaviour.

My approach is a straight rename at each site onto the current API rather than adding compatibility shims in the helpers. Shims would leave two names for one operation. The account reset is the one that changes shape. It no longer resets a static; it resets the account held by `GlobalDataCache.getInstance().getAccount()`, which matches how the new Xiaomi login stores the signed-in user through `setAccount`. I still need to check whether `getAccount()` can return null at that point. If the guest was never loaded, the reset would throw instead of quietly doing nothing. The Weibo share moves to `shareToWeibo`, keeping the same text, image URL and null third argument, and the upload moves to `execute()`.

The reporting change is where a mistake would slip through silently. `reportActionIdPage` takes the event name before the page id, so the swap must be exact at both the Sina and Tencent sites. Mixing them up would probably still compile only if the types allowed it, so I'll read each one carefully. The error-code branch for 30 and 32 keeps the same comparisons; only the getter changes to `getErrorCode()`. I should confirm it returns the same codes the old getter did.

For testing, I want to pin four things. After an account switch, the cached account is reset and the result carries `accountChanged` as true. A successful Weibo share after binding fires event 83 with the right name and page id in the right positions. A login failure with code 30 or 32 still clears the stored guest. A successful login still marks the channel manager dirty.